Reopening the expected-area chooser from the resume jobs screen preselects areas the user never saved, alongside the saved one. Only the saved areas should come chosen, so that adding another area, such as 全国, and saving gives exactly what the user picked.

Today CityMultiChooseActivity's setDataForList preselects every child whose id appears anywhere inside the raw "positions" extra, using positions.contains(childId). That is a substring test. A child whose id happens to be part of a longer saved id, or to span two ids in the joined text, is preselected too. PositionMultiChooseActivity has the same flaw for both its Double and String ids. I split the extra on commas and require an exact match on one element, using Arrays.asList(...split(",")).contains(id). I keep the existing null guard on positions.

Parsing the ids into a set once would also work. But splitting in place keeps the loops as they are and mirrors the stored format. The test should pin down that after reopening with 北京市 saved, layout_selectedPosition holds exactly one chip. It should then add 全国 from lv_child, save, and check that the manager screen shows "北京市,全国" along with the salary and 兼职.